The toolbar in the motion edit dialog shows the wrong background color. Instead of the app's theme color it is filled with an unrelated value. The toolbar should use the app's primary theme color so the dialog matches the rest of the themed UI.

In onViewCreated, MotionEditDialog currently sets the toolbar background with setBackgroundColor(AppUtils.getFragmentBottomInset(this)). Going by its name, that helper probably returns a bottom inset measured in pixels, not a color. So whatever integer comes back gets read as an ARGB value. The result is a near-transparent or arbitrary toolbar color that changes with the device's inset instead of the theme. It looks like a mix-up between two helpers with similar call shapes.

The fix is to pass the theme's primary color. The primaryColor extension in app.theme exists for this, so I'll import it and use it. I won't resolve colorPrimary from attributes by hand, because the shared accessor stays consistent with other themed screens. The menu tinting through tintMenu stays as it is, though it's worth checking that it still contrasts with the primary color. The AppUtils import may now be unused here and should be checked. A UI check should confirm the toolbar color equals primaryColor across themes.